The collection screen shows the wrong list after the system re-creates it. When the screen for saved posts is rebuilt after a rotation or after the app returns from the background, it falls back to the user's own creations, because the chosen list does not survive re-creation. The list picked when the screen opens must stay picked whenever the fragment is re-created. The fragment must also keep building now that the discovery view model and the base activity it uses have changed form.

Right now MyCollectionFragment keeps `type` in a plain var that defaults to COLLECTION_CREATIVE. `newInstance` writes it straight onto the new instance, even though it already creates an arguments Bundle and attaches it. When the framework re-creates a fragment it uses the empty constructor and restores only the arguments. So a fragment opened for the collection list comes back as COLLECTION_CREATIVE and observes the wrong LiveData. The add-button visibility then follows the wrong list too.

The fix is to stop holding the value in a field at all. `newInstance` will put the int into the bundle it already builds, and `type` becomes a read-only getter over `arguments?.getInt("type")`. I considered saving it through onSaveInstanceState instead, but arguments are the standard route and the bundle is already there. It also leaves a single source of truth rather than two. If arguments are null the getter falls back to COLLECTION_CREATIVE. If the key is missing, getInt returns 0, which equals COLLECTION_CREATIVE, so a fragment built without `newInstance` keeps today's behaviour.

The same file has to follow two outside changes. The discovery view model's lists are now reached through `getMyCreativePost()` and `getMyCollectionPost()`, the style ProfileFragment and DiscoveryFragment already use. `BaseActivity` is generic, so the cast before `requestPermission` needs the star projection `BaseActivity<*>`. Any other call sites that still use the old properties or the raw cast probably need the same update. A test should open the fragment with the collection type, force re-creation, and check that it still observes the collection list. It should also check that a fragment built with no arguments observes the creative list.